The Android contacts app opens database cursors and never closes them. This happens when a contact is saved, when the contact list is built, and when a phone number is changed. Over repeated use this leaks resources and can trigger warnings or failures. Each query's cursor should be released once its data has been read.

There are three places in MainActivity that run a query and then walk the resulting Cursor. The first is the OK handler that checks for and inserts a contact, using cu. The second is the list-building code, which fills arr and arr1 in one do/while over cursor. The third is modifPhone, which uses another cu. None of them call close(). Each use leaves the cursor's window and its database handle open until garbage collection. On Android that probably shows up as "cursor finalized without prior close" warnings and, after enough taps, memory pressure.

The simplest fix is to call close() right after the last read in each block, before the handler goes on to clear the EditTexts or build the String array. Nothing reads the cursor after that point. I could wrap each one in try/finally. But these blocks are short, and I'm not adding early returns between the query and the close, so a plain close is enough here. An empty result still reaches close(), since it sits outside the moveToFirst branch. A test should run each path repeatedly, including with an empty table, and check that no unclosed-cursor warnings appear.